The view-binding classes for our layouts, including the order layout binding (LayoutOrderBinding), wrap every `findViewById` call in an explicit cast to the field's type: `(Button)`, `(TextView)`, `(RecyclerView)` and so on. The lookup already returns the type the variable asks for, so these casts are redundant. They add noise and trigger redundant-cast lint warnings across the binding classes. I want those lookups to read without the casts. Binding behaviour must stay exactly as it is today: the same views are found, and a missing view is reported the same way.

In the `bind` method of LayoutOrderBinding, each view is fetched inside a labelled `missingId` block. The code sets `id` to the resource id, for example `R.id.btn_rate_order`, `R.id.rv_order_items` or `R.id.tv_vat`. It calls `rootView.findViewById(id)`, casts the result to the declared type, and breaks out of the block if the value is null. The order layout alone does this for two buttons, a LinearLayout, five RelativeLayouts, a RecyclerView and eight TextViews. The same pattern appears in the change-mobile and filter bottom sheets, the place, branches and address layouts, and the merchant reviews fragment.

The casts date from when `findViewById` returned a plain `View`. The generic form infers its return type from the assignment target. So `Button btnReorder = rootView.findViewById(id)` compiles without the cast, and the cast is pure clutter that tools flag as redundant. The generic form depends on the compile SDK, so I still need to confirm that the module compiles against a level where `View.findViewById` is generic. It probably does, given that the rest of the code uses androidx widgets.

The behaviour holds because of how the compiler handles the generic call. It erases the return type to `View` and inserts a checkcast at the assignment, so the runtime check happens exactly where the explicit cast used to be. Two comments in the other binding classes depend on this, in the OtpTextView lookup and the CircleImageView lookup. They say that a view of the wrong class under a given id throws ClassCastException before the null check, not the missing-view error. That stays true after the casts go, so the comments remain accurate and need no rewording. A null result passes the checkcast unchanged, so the `if (x == null) break missingId;` path still runs, and the code after the block still reports the offending `id`.

I considered two other approaches. One is to make each declared type wider and cast later. The other is to switch to a helper such as `ViewBindings.findChildViewById`. Either would change the structure or the semantics of every binding for no real gain. Simply dropping the cast keeps each local variable's declared type, keeps the order of lookups, and keeps the label-and-break flow identical. It is the smallest edit that clears the noise. The included-layout bindings, such as `ContentLoadingAndNoDataBinding.bind(loadingContent)`, are not touched.

The edit has to be applied consistently to every binding class that uses the pattern, not just the order layout, or the warnings simply move elsewhere. For each class I need to check that the declared variable type is the type the old cast named. Type inference then targets the same class, and no lookup quietly widens to `View`. I also need to check that `rootView` is declared with a type whose `findViewById` is the generic one. A custom root type with its own non-generic override would break compilation here.

A test should pin three things. First, binding a fully populated layout, for example the order layout, yields non-null fields of the expected classes. Second, inflating a layout that lacks one of the ids still ends in the missing-view failure that names that id. Third, a view of the wrong class under an id, as in the OtpTextView case, still throws ClassCastException rather than the missing-view error. A clean compile with no redundant-cast warnings in these classes confirms the cleanup itself.